The EPUB reader test covers paging, jumping by catalogue, search, bookmarks and underlines kept on the reader server, plus the trial and login rules. It never checks the collect ("收藏") action. Tapping it in an open book should reach the server and change the label to "已收藏". Without a test, a break in that path would go unnoticed.

The test that opens BOOK through `openEpub` already checks the title, that the first snippet starts with "第一章 台基", paging, a catalogue jump and a bookmark. The bookmark part clicks `R.id.bookmark`, waits until the view is selected, then checks that `R.id.bookmarktext` reads "已加书签". The collect control, `R.id.shoucang`, with its label `R.id.shoucangtext`, is never tapped in this test. So the round trip that marks a book as collected has no test of its own. I'll extend this test rather than write a new one, because it already has a book open on an authorised account. The class comment and the test name should then say that collecting is covered too.

The check clicks `shoucang` and then uses `waitFor` until the label reads "已收藏". The save probably finishes off the main thread, like the bookmark save, which is why that part waits too. An assertion made straight after the click would race the server reply. This pins down that a tap in an open book reaches the server and the label changes to the collected text. What the text read before the tap probably still needs a look, so I won't assert a starting label.